The navigation session's gate is named and documented as waiting for "navigation started", but it only opens once the browser reports that the page has finished loading. The doc comments and the numeric event and relation values in the callback repeat this confusion. Anyone reasoning about when the message channel is requested or greetings begin is misled. Make the naming and comments describe what actually happens, without changing behaviour.

Right now NavigationCallback treats event 1 as a reset. It clears navigationStarted, finished and channelRequested and cancels every pending handler task. Event 2 sets navigationStarted to true and then either asks for validation or calls requestChannelIfReady. In the custom tabs callback, 1 is the navigation-started event and 2 is navigation-finished. So the flag really records that the page has loaded, and the start event is what clears it. sendGreeting and requestChannelIfReady both check this flag, so the wrong name shows up wherever the gate is read. I'll rename the field to pageLoaded, compare against NAVIGATION_STARTED and NAVIGATION_FINISHED instead of raw 1 and 2, and fix the class comments in both files. I'll do the same in the validateRelationship call by passing CustomTabsService.RELATION_USE_AS_ORIGIN instead of 1 and dropping the StringBuilder detour. That call needs an import change, and the CustomTabsSession import should probably go if nothing else in that file uses it.

This is meant to be a pure rename. The conditions, the 15-post greeting limit and the reset on navigation start all stay the same. Renaming a public field means other references need a look. A test should confirm the channel is requested only after both the finished event and a successful validation, in either order. It should also check that a start event resets the gate and that no greeting goes out before the page load.